The request builder has a method named like a retry count, but it has nothing to do with retries: it sets the integer that identifies which request a result belongs to. The name misleads anyone reading or writing request code, including the deposit and withdraw list requests, so it should say what it does.

Right now `RequestBuilder.setRetryCount(int count)` throws a NullPointerException if `model` is null. Otherwise it calls `model.setTag(count)`. No retry logic is involved. Callers pass values such as 1048576, 21000 or 25000. These are clearly request identifiers, and several requesters share 1048576, including both list calls in `WithdrawListRequester`. I am renaming the method to `setRequestTag`, with the parameter `tag`. I am not keeping a deprecated alias, because the old name is the problem, and the compiler will flag every call site I miss. While I am in there, I am dropping the redundant local `t` in both this method and `setTag`, and calling `model` directly.

Every caller must switch over. That includes the deposit and withdraw list methods here and the other API and requester classes. Any call sites beyond those probably still need a look. The integer values must stay exactly the same, because result handling probably keys on them. A test should check two things: the value reaches the model's tag unchanged, and a null model still throws.